The document list screens set their overscroll footer with a bare hex literal, 0x00000000, which readers have to decode or explain in a comment. The same goes for result code 123 in the main menu. The intent of both values should be obvious at a glance, and they should stay consistent across screens.

In the authorization documents activity, lvDocuments gets an overscroll footer built as a ColorDrawable from 0x00000000. The intent is "fully transparent", but a reader only knows that after working out the alpha byte. The main menu fragment uses the same literal twice, and once it even needs a comment to say so. Using the platform's Color.TRANSPARENT gives the same value with a self-explaining name, so behaviour does not change. That means importing android.graphics.Color here and in the fragment. I prefer the framework constant to a local field, because a local field would just be another name to chase.

This is part of a wider readability sweep. The fragment also compares result codes against a bare 123. Exposing ActivitySendData.RESULT_REPORT_FINISHED as public static lets the fragment use the name instead, and the misspelled "exits" flag becomes "exists". No test is really needed beyond checking that the list still shows no visible footer when overscrolled.